Group chats with the finance butler should show its read-only budget analysis, and the 管家团 page should open the ledger and the medicine list. The existing chat test breaks because it expects nothing but the messages and the input field between the group header and 发送.

Today the chat test cuts the screen lines between "今日司事群" and "[发送]". It expects exactly the 总管 greeting, my message "今晚吃什么" and the cleared input field "{和管家们说点什么: }". When a group's roles contain ChipItem.FINANCE, the chat content will draw two budget blocks after the messages and before the text field. The greeting mentions 财务管家, so this group probably includes the finance butler. I still need to confirm that. If it does, the slice gains lines and the exact match fails.

I could list the budget lines in the expected slice, but that ties the chat test to the budget card's text, and HouseholdLedgerTest already checks that card through "只读预算分析". Instead I keep only the lines that start with "总管：" or "我：". I check that they are the two messages in order. I also check that the empty input field is still among the lines, which shows that sending clears it. This no longer pins the field's position, and I accept that. The back-to-list check with "[今日司事群]" followed by my message stays as it is.